The remote-config and promo code, and the tests that drive it, call Firebase through names that say nothing, such as c_2, i, i.b_2, a(...) and b.c.b.a.g.e_2. Nobody can tell from the code which call sets defaults, which fetches and which reads a value. It also does not match the documented Firebase Remote Config, Analytics and Tasks APIs. The code and tests should use the standard, readable Firebase names, with the same behaviour: remote version checks, the served MAX_DELAY, and the English and Greek promo choices.

Today the activity gets its config object from c_2.c() and builds settings through i.b_2 and its a(false) and a() calls. It passes defaults with another a(...), fetches with a(freq), and registers a b.c.b.a.g.e_2 callback whose a(Void) method activates the fetched values. It then reads each key, such as latest_app_version, the newapp_* ids, newapp_frequency and MAX_DELAY, with yet another overloaded a(String). The analytics event goes through analytics.a. With most calls named a, a reader cannot tell them apart. I want them to be FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled and build, setConfigSettings, setDefaults, fetch with an OnSuccessListener, activateFetched, getLong and logEvent. The logic stays as it is, including the freq value and the comment that a delay already posted keeps its value.

The test follows the same rename. It seeds values through a served map on the shared config instance and clears it in the @After. So each c_2.c().served becomes FirebaseRemoteConfig.getInstance().served, and the import changes with it. The served field is probably part of a test double for the remote config class. I still need to check that this double now lives under FirebaseRemoteConfig and that getInstance returns the same singleton the activity uses. Otherwise the seeded values would never reach fetchRemoteConfig. I also need to check that the double exposes the methods the activity now calls, and that the stub's listener type matches OnSuccessListener.

The test assertions do not change. A served latest_app_version of 2 with MAX_DELAY 12 should still offer the update and set activity.maxDelay to 12. The English promo should still fall back to the second app when the first is installed, and skip when both are installed. The Greek locale should still show the Greek title. Clearing served after each test keeps values from leaking between tests.